On the qunWithRole builder, calling setQun when a non-default qun is already set merges the new qun into the old one instead of replacing it. Callers cannot overwrite the field outright. Setters for message fields should replace the value. Combining values should stay available only where merge semantics are actually wanted, as when merging one whole message into another.

Today setQun on QunWithRoleBuilder checks whether bit 0x1 of bitField0 is set and whether the current qun is not the default instance. If both hold, it folds the argument into the existing value, so an old title plus a new label keeps both. That is right for merging a whole qunWithRole, whose merge path calls setQun when the other message hasQun. It is wrong for anyone who just wants to assign a qun, since a stale field from an earlier value can survive. The fix is to split the behaviour. setQun becomes a plain assignment that stores the value and sets 0x1. The existing merging logic moves to a new mergeQun, and the message-merge path calls mergeQun, so merging two messages behaves as before.

Related builders elsewhere get the same split, for example setHead/mergeHead and setUpdate/mergeUpdate. Any other callers of setQun probably need checking to see which behaviour each one relied on. Tests should pin down two things. First, setQun twice leaves only the second qun's fields. Second, merging two qunWithRole messages still combines the quns' fields, and when no qun was present before, the incoming one is simply stored.